The screen called SplashScreen is really the phone's lock screen. It shows an unlock prompt that needs two presses and closes after a few seconds without input. The name hides what the screen does, and so do the comments and the timer task around it. The screen and everything that refers to it should be named and described as a lock screen.

SplashTask is a TimerTask that holds its owning screen. When it runs, it calls DisplayManager.dismiss on the Dialog it gets through the static accessor getMenu. That closes only the unlock prompt and leaves the screen itself up. The owner type is SplashScreen, and the comment says "splash screen". Neither fits: the screen counts activations down from 2 to unlock, and it schedules this task after 5000 ms to close an idle prompt. Renaming the class to LockScreen fixes the name at its root. A wrapper or alias would leave the misleading name in place.

In SplashTask I change the field type, the constructor parameter, the accessor call and the comment. I also add a class doc saying it closes the unlock prompt after a period with no input. The behaviour stays the same. The dialog alone is dismissed, and the screen stays up. Other code has to follow: StartMenu's case 5 and its comment, the MainMenu import, and UtilitiesTest's unlock(), which waits for the screen class. The same pass renames Widget2 to Component. The unlock test should keep checking that a key brings up the prompt showing string 109, and that the screen found is LockScreen.